When I tap edit on one of my classifieds, the update screen opens with the wrong data. The title, type, rate, date and description shown are those of the last classified in my list, not the one I picked. Only the id that gets saved belongs to the tapped row. The edit form should be filled from the classified I actually chose, so I don't overwrite it with another listing's contents.

Today the parsing loop assigns activity fields like Classified_id, ClassifiedTitle, ClassifiedType, Rate, Posted_On and Description on every iteration. After the loop they hold the last item's values. EditItem puts those fields into the intent, and only "TicketID" is read from classifieddata at the tapped index. UpdateClassified fills its form from those extras but saves under the "TicketID" id. As a result, saving writes the last item's contents onto the chosen classified unless the user retypes everything.

The fix is to read every extra from the ClassifiedData at the given index, using its getters. The list already holds per-row objects, so I don't need a second lookup or any extra state. I'll drop the misleading comments in the loop and the EditItem javadoc. The loop fields probably still feed building each ClassifiedData, so I'll leave them. The extra keys must stay exactly as they are, including "ClassfiedType" and "Posted on", because UpdateClassified reads them by those names. "Posted on" carries whatever the row stores, and UpdateClassified skips null, "null" or empty values. A test should load several classifieds, tap edit on one that isn't last, and check that every extra matches that row and that its id equals "TicketID".